When a web page opened from Settings, such as the Privacy Policy page, asks the app to log the user in through the JavaScript bridge, the app opens the login screen. If the user leaves that screen with Back and does not log in, the page must not be told that the login worked. Today it is not clear that the page gets an honest answer in that case, and nothing guards it. The page's login callback should still be called on cancel, without a success result, so the web content never acts as though a login happened.

The settings flow opens UsWebActivity when Privacy_Policy is tapped, and the existing test only checks that the intent carries "term" as its "id" extra. The page hosts a WebView with a JavaScript interface registered as "webViewObj", a JavaScriptBridge whose jsToNative takes a JSON message. A message of type "login" with a callback name should start OtherLoginActivity for a result and later evaluate JavaScript that calls that callback. I still need to read how UsWebActivity handles the result. It may ignore resultCode, or report success whenever the login activity returns, and then a cancelled login looks like a real one to the page.

This test goes into the same settings test class and drives the real path instead of calling the handler directly. It opens settings, taps the policy entry, finds the WebView in the decor view, fetches the bridge through Robolectric's getJavascriptInterface, and sends the login message with callback "onLogin". After settling, the next activity started for a result should be OtherLoginActivity. Feeding RESULT_CANCELED with null data through receiveResult is exactly what Back produces, so the test covers the null-data case too. A handler that reads extras without a null check would crash here, which the test would also catch.

The check is deliberately loose about format. The last evaluated JavaScript must mention "onLogin", so the page does hear back and is not left waiting. It must not contain "success". I don't want to pin an exact payload shape, because the bridge's reply format may change. The one promise that matters is no false success. If the activity decides to send nothing on cancel, getLastEvaluatedJavascript could be null and the test would fail with a NullPointerException from told.contains before the assertion runs. That is what I want, since the callback should still run.

I'll add imports for Activity, Intent, WebView, OtherLoginActivity and JavaScriptBridge. AppRun.find and run.settle already exist as helpers, and run.settle is probably needed to drain the main looper after the bridge call. If the test fails, the fix belongs in UsWebActivity's result handling, where success should depend on RESULT_OK.